When a playlist is expanded, the player is told about the old current playlist rather than the one just built, so a PLAY waiting for it gets the wrong tracks. Also, loading a file that is not a playlist leaves the status stuck at loading instead of reporting an error.

In the expand path, this manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist, while the notification that follows uses p, the playlist it just expanded. The service therefore receives a different object from the one that is broadcast, and a pending PLAY does not get the expanded tracks. I pass p instead. p is still null-checked right after that call, so whether onPlaylistExpanded tolerates null still needs a look. The sibling managers have the same mix-up with their own variables, so they need the same fix.

In the load path, when loader.isCancelled() or loader.hasError() is true, the code does nothing, and the status stays as it was, probably LOADING. I set ERROR_LOADING only when hasError() is true. A cancel is reported by the caller, so I leave that case alone rather than setting a status for both conditions. The tests should write a file that is not a playlist and assert that LOAD ends with ERROR_LOADING, both in the broadcast extra and in the manager's status. They should also start a PLAY that waits for the playlist and assert that after EXPAND the service holds the same playlist object as the manager.